In the contingent-selection window, each new row in the chosen list takes its contingent (receipt) label from whatever tree row is selected, not from the row being issued. If a user types a quantity for one contingent's position and then clicks a row under a different contingent before confirming with OK, the issued line can be recorded under the wrong contingent. The label for each issued line has to come from the position the quantity was actually entered on, whatever the user's selection is. Stock records depend on that attribution being right.

In the confirm path, each branch that issues a quantity calls `unesiNovRed` with `row`, the tree-table row being processed. Quantity, unit and dates are all read from `row` through `getValueAt`. The contingent label, though, comes from `kontigentiPozicijaJXTT.getJXTree().getSelectionPath().getPathComponent(1)`, which is the current selection in the tree. Nothing ties the selection to `row`, so once the user clicks another row after typing, the line gets a mismatched label. If the selection is cleared, `getSelectionPath()` probably returns null and the call throws.

The fix is to resolve the path from the row itself with `kontigentiPozicijaJXTT.getPathForRow(row)` and take component 1 of that path. Element 0 is the root and element 1 is the contingent node, so a position row under K2 yields K2 no matter where the selection is. This has to happen at all three call sites: the dummy-contingent branch, the branch that trims `izdato` to `kolicina`, and the branch that caps at `preostalaKolicina`. Each one now uses the selection, and fixing only one would leave the bug in the others.

I should also check that `row` is a view row index for the tree table, which it seems to be because `getValueAt(row, …)` is used in the same call. `getPathForRow` expects a view index, so expanded or collapsed state is handled as long as the loop walks visible rows.

A test should open the window for a product with two receipts and expand the tree. It should type a quantity into the position row under K2 (row 3, column 4 in the test data), then select row 0 (K1) and fire a mouse release on the OK button. The first row of the chosen list should then start with K2's identifier, "20240307-DPR-0051-000002", not K1's.